In TypedDispatcher's encoder registrations, the message type paired with ProtoMessage173Encoder is called q77. Every neighbouring type follows the ProtoMessageNNN pattern. The unclear name makes the registration table harder to read and audit, so the type should be renamed to match its encoder and its slot.

Today the registry in TypedDispatcher maps q77.class to ProtoMessage173Encoder.INSTANCE. This sits between ProtoMessage172 and ProtoMessage174, which are each paired with an encoder or handler of the matching name. The q77 class is empty, and its doc comment says that no code builds one. ProtoMessage173Encoder's own comment says it throws on any value, because no field layout is known. So q77 is purely a key type for this one registration. Its opaque name is the only outlier in an otherwise regular sequence.

I'm renaming the class itself to ProtoMessage173, moving its file to match, and updating the registration line. I'm not adding an alias or a second class, because the type has no other role, and a parallel class would only add confusion. ProtoMessage173Encoder's comment also names q77, so it needs updating. Other references to q77 still need a search. Behaviour stays the same: the same encoder instance remains registered for what is now ProtoMessage173. A test could check that the registry resolves ProtoMessage173.class to ProtoMessage173Encoder.INSTANCE.